The room layout fragment of the property detail screen no longer builds against the current shared APIs. The data-binding layouts, the charms headline filter, the room layouts view and the room layout click listeners have all changed names and signatures, and this fragment still uses the old ones. It has to build again, and it has to behave as before: the map section shows only when there are floor plans, the premium headline filters on charm type 04, taps on a panorama or a room layout open the right screen, and the "see all" link keeps its premium-guide action.

The fragment builds its sections by hand from generated bindings. In the floor-plan section it toggles `mapView` according to `hasMadori` and assigns two fresh instances of an inner `RoomLayoutClickListener` to the `clickListener` and `mapFragment` variables. That inner class has `onClicked`, which opens the room map intent, and `onMapClicked`, which opens the POI half-map. There is also an inner `RoomLayoutPremiumClickListener`, but the "see all" link does not use it. It constructs a fully qualified class from the fragment package with a single argument. So the fragment depends on a mix of its own nested listeners and outside ones, and the outside ones have since changed shape.

Everything around the fragment has moved. The bindings now expose `mapLayout` instead of `mapView`. The charms view's inner binding has `titleText`. In the room-layout group the link view is `titleTextView`. `filterCharmsWithDefaultType` takes a string type code, so the call passes "04" where it used to pass the int 4, in both places it is called. `MsRoomLayoutsView.RoomLayout` has renamed constructor parameters: `roomLayoutCd`, `type`, `imageUrl`, `roomLayout`, `occupiedArea`, `price` and `featurePicts`, with `panoramaUrl` unchanged. Its price helper is now `buildPriceText`, and its listener is a settable `roomLayoutListener` property. The description screen, which is changing alongside this one, uses the same `roomLayoutListener` property and the `onPanoramaClick`/`onRoomLayoutClick` pair, so I follow that pattern here.

The listener rename needs care. The old `onRoomLayoutClick` opened the panorama, and the old `onRoomLayoutFloorPlanClick` opened the room-layout intent. In the new interface, `onPanoramaClick` must get the panorama body, and the name `onRoomLayoutClick` must now get the room-layout body, reading `roomLayout.roomLayoutCd`. If I only swapped names in place, the two actions would be silently reversed.

For the click variables I drop both inner classes and use the shared listener classes. They take the fragment and an int mode. The main `clickListener` gets mode 0 and `mapFragment` gets mode 1. The "see all" link gets a premium listener built from `fragment`, `roomLayoutGroup` and mode 0. One approach I reject is keeping the inner classes and adapting them, because the binding variables are typed against the shared classes and a second copy would drift. I still need to check what each mode does in the shared listener. Mode 0 should still lead to the room map, and mode 1's target (the new comment says floor plan notes) replaces the old `onMapClicked` POI map, which I should confirm is intended. The premium listener's mode 0 should also still request the guide with the same "16" code and group.

`hasMadori` currently uses an `apply` block with a non-local `return isNotEmpty()`. It gives the right answer, but it is hard to read. Replacing it with `detailResponseDto?.madoriList?.isNotEmpty() ?: false` keeps the same results: a null dto gives false, a null list gives false, an empty list gives false, and a non-empty list gives true. The link branch is otherwise unchanged. When `roomMapDisplayed` is false, the link is hidden and gets no listener.

Tests should pin down the four `hasMadori` cases. They should check that the headline section appears only when filtering on "04" returns charms, and that the "nothing displayed" check uses the same code. For the room layouts view, a panorama tap should produce the panorama intent and a layout tap should produce the room-layout intent carrying the tapped `roomLayoutCd`. That guards against the name-swap mix-up. A last check is that the map layout visibility follows `hasMadori`.